The balance screen's start-time and end-time date pickers pass a bare number as the dialog theme, so nobody reading the code can tell which look is meant. The theme should be named explicitly, so the intent is clear and stays correct if someone edits it.

In the click handler, both the startTime branch and the endTime branch build a DatePickerDialog with the literal 3 in the theme argument. Each uses its own OnDateSetListener and today's year, month and day. That 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Written as a number, it looks like an arbitrary choice, and someone could change it without knowing it selects the light Holo style. I'll use the named constant and add the AlertDialog import. The compiled value stays the same, so the dialogs should look and behave as before. The listeners and the date handling stay untouched.

The same literal appears in the date picker in LookAllProfitActivity, and I'll change that one as well. It fits with other cleanups that swap magic numbers for named constants, such as the SDK version checks and MODE_PRIVATE. A test only needs to confirm that both dialogs still open with the light Holo look and that the selected start and end dates are handled as before.